When the order-detail endpoint answers successfully but with an empty order (order_info is null), the order detail screen should not fail. It should stay open, show no goods and keep the goods list empty, instead of crashing or closing the screen.

The order detail screen asks api/Memberorder/order_info for the order and fills its header and goods list from the result. A reply with code 10000 and result.order_info set to null is taken as a success. The screen then probably reads fields off the missing order, such as its goods, with no null check. That likely throws or leaves the activity in a broken state. The fix belongs where the success reply is handled: if order_info is missing, treat it like an empty load. Bind nothing, but still dismiss the loading dialog and keep the screen open. I do not want to close the screen, because the user should be able to go back on their own. I also do not want to call this a failure, because the code says success.

The test runs against its own backend that serves this answer. It waits for the order_info request, then for the loading dialogs to close. It checks three things. The activity is not finishing. The shipped goods name "无线蓝牙耳机" does not appear. The recycler_view holds no order_item_view rows.